The user detail page does not show a person's age group. When a profile has a birthday, the page should show the generation label for it, for example "90后" for someone born in 1995, so visitors can see at a glance roughly how old the person is.

The ProfilePagesTest test that opens UserDetailActivity for another user only sets a nickname today. It waits for nicknameView to read 阿紫, then clicks follow. Nothing checks the age display. I want the page to turn the birthday field in the profile into a decade label. The test should pin that down with a concrete birthday, 1995-06-01, so the expected text is exactly "90后". That tells me the label is year-based: it keeps the tens digit of the birth year, adds a 0 and then 后, and the month and day play no part.

The page's view fields are read directly in the test (nicknameView, followButton), so I check the text of ageView the same way. I check it only after waiting for the nickname, because the profile arrives asynchronously and the age is probably filled in at the same point. The activity code that binds the profile still needs a look: it has to handle a missing or malformed birthday without crashing. That case likely deserves its own check later, but this test covers the normal path.